When a simulation event fires, the move list agent should take unassigned moves that are not yet imminent, make them imminent, give them staggered interchange times and trigger the scheduler. Today it picks already-imminent moves instead, so queued non-imminent work never gets promoted.

In the event handling, the calendar is the snapshot time advanced by the event time in seconds, truncated to int. The code then loops over model.getMoves() and acts on each move that is unassigned and whose time horizon equals ControlAscTimeHorizonEnum.IMMINENT. That is backwards. Moves that are already imminent do not need promoting, while the unassigned non-imminent ones the block is meant for are skipped. The cause is a missing negation on the horizon check, so I add it and correct the inline comment and block comment to match.

I negate the IMMINENT check rather than test for one specific other enum value. There may be several non-imminent horizons, and all of them should qualify. One catch is that IMMINENT.equals of a null horizon is false, so moves with no horizon would now qualify; that still needs a look. I should also confirm that the body really sets the horizon to IMMINENT, as the comment now says. The spacing of 60 seconds and the flags that skip the rest of the block once the limit or the AGV condition fails stay as they are. A test should pin down two things. With snapshot plus event time T, the first two unassigned non-imminent moves get T+60 and T+120 and become imminent. Assigned moves and already-imminent moves are left untouched.